The publish screen is out of step with the rest of the project and no longer lines up with two things it depends on. The first is the renamed text input in its layout binding. The second is the current audio player, which is now reached through a static accessor, the same way the record dialog now reaches it. Please bring the publish screen back in line with both. The screen should keep working as before: per-topic hints, the blank-text check on publish, and the record dialog's tips text. Tapping the recorded-audio preview should still toggle playback, and the icons should return to idle when playback ends.

Today PublishActivity reaches the share input through `binding.shareText` in several places. It attaches the TextWatcher there, sets the per-topic hint in the `circleType` switch, reads the trimmed content in `submitContent()`, and passes the hint to `AudioRecordDialog` in `recordAudio()`. The audio preview uses `AudioPlayer.instance`, reads `isPlaying` as a property, calls `play(...)`, and listens for `onStateChanged(isPlaying)`. The input in the layout is now bound as `shareEditText`. AudioPlayer is now reached through `getInstance()`, which is how the record dialog now gets it too. The publish screen has to move to both.

The input rename is mechanical. I switch every `shareText` reference to `shareEditText` and leave each surrounding use as it is: the hint strings, the `AppConfig.isPsy()` branch for the day-pray topic, the `trim()` and empty check in `submitContent()`, and the hint handed to the record dialog. I could keep an alias for the old id, but that would hide the rename. The other touch points are all in this one file, so renaming them in place is simpler.

For the player I follow the same pattern the record dialog uses. I call `AudioPlayer.getInstance()`, make `isPlaying()` a method call, use `stopPlay()` as before, and start playback with `startPlay(lifecycle, audioPath!!, listener)`. The listener is the part that needs care. The old one was `onStateChanged(isPlaying: Boolean)`, and it reset the icons to idle on every state change whatever the flag said. If the player reported a change at the start of playback, the GIF just loaded by Glide would probably be swapped straight back to the idle image. The callback I implement now is `onPlayFinished(finished: Boolean)`. It marks the end of playback, whether the file ran to the end or was stopped. Resetting the icons there whatever `finished` says is the behaviour I want, and I will update the comment to say so.

There are a few edge cases. When the user taps during playback, the click handler already stops the player and resets the icons itself. If `onPlayFinished` also fires on that stop, the icons are reset twice, which does no harm. A null `audioPath` still returns early before any animation starts, so the `!!` on the path stays safe. The listener reaches into `binding`, so I am relying on the lifecycle passed to `startPlay` to stop playback when the activity goes away. It needs checking that the player actually does this, and that it calls back on the main thread.

Beyond this file, the record dialog is already moving to `getInstance()`, `startPlay` and its own renamed views. I should still search the project for any remaining `AudioPlayer.instance` or `holder.get()` callers, and for `shareText` in other layouts or bindings, since a stale reference elsewhere would fail the same way.

A test should check these things. Each circle type sets its hint on the renamed input. Publishing with blank or whitespace-only text is rejected. The record dialog receives the current hint. Tapping the audio preview while nothing is playing starts playback and shows the playing icons. Tapping again stops playback and restores the idle icons. When playback reaches the end on its own, the finished callback returns both icons to their idle images.